Removing a picked photo or video from the job publishing screen no longer builds. The handler still uses the old `MediaItem` package and old names on `PublishJobActivity`, which now exposes `commViewModel.successItems` and `imageAdapter`. Removal should compile again and keep dropping the item from both the list and the grid.

`MediaRemoveHandler` is the remove callback for the media grid. Today it imports `MediaItem` from `common` and reaches into `activity.mediaViewModel.medias` and `activity._adapter_`. The media model now lives in `com.jalrelor.miaokaigong.core.model.MediaItem`. On `PublishJobActivity`, the uploaded-media list is `commViewModel.successItems` and the grid adapter is `imageAdapter`. `OwnerDetailApplier` has moved to those names, so this handler is the part left behind.

The behaviour stays the same. The item leaves the view model's list first and then the adapter through `removeMedia`, and the `ImageView` argument stays unused. I am not adding a network call like the name card removal handler makes, because this screen uploads media when they are picked, not when one is removed. I should probably check that `imageAdapter.removeMedia` handles both images and videos, since `OwnerDetailApplier` fills them into separate lists. A test should remove one item from a mixed set and check that `successItems` and the adapter both drop exactly that item.